RewardLayerFragment runs its null checks through ByteStreams$1 helpers with names that are hard to read, such as AudioAttributesCompatParcelizer and IconCompatParcelizer. Nothing in those names says what the calls do. Please switch the fragment to the standard Kotlin Intrinsics null checks, as is being done elsewhere (for example in RewardDetailViewModelFactory). The goal is that a reader can see at a glance which call checks a parameter and which checks an expression value. Runtime behaviour should stay the same.

Right now onCreateView checks the inflater argument with ByteStreams$1.AudioAttributesCompatParcelizer(inflater, "inflater"). Later, in the block that hides the soft keyboard and looks through the activity's fragments, it checks supportFragmentManager and its fragments list with ByteStreams$1.IconCompatParcelizer, passing message strings such as "activity.supportFragmentManager". From where they are used, the first helper appears to be the parameter null check and the second the expression-value null check. Their names give no hint of this. The matching Kotlin calls are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and RewardDetailViewModelFactory is moving to Intrinsics.checkNotNullParameter in the same way.

So I'll replace the ByteStreams$1 import with kotlin.jvm.internal.Intrinsics. Parameter checks go to checkNotNullParameter and expression checks to checkNotNullExpressionValue, with the message strings kept exactly as they are. I'm using the standard library calls rather than renaming the ByteStreams$1 methods, because Intrinsics is already on the classpath and reads clearly. I still need to check whether anything else in the project uses ByteStreams$1 before thinking about removing it. One subtlety: these are different checks and they throw with different messages, so each call has to be mapped by its role. Swapping them by position would change behaviour. A test should confirm the fragment still inflates fragment_reward_layer. It should also confirm that passing a null inflater still fails fast with a message naming "inflater".